In RecommDialog, `backImage` and `getbaseHz` take parameters called `str`, even though one is an asset path and the other is an integer base frequency. Readers have to work out from the method bodies what each argument means. Give them descriptive names so the signatures explain themselves. Behaviour stays as it is.

`backImage(String str)` opens an asset through the AssetManager and decodes it into a Bitmap. It returns null if the open or decode fails, and it closes the stream before returning. `getbaseHz(int str)` switches on the value and maps 150, 180 and 220 to "Low", "Medium" and "High". Any other value returns null. Calling an int `str` is actively misleading. I'll rename the parameters to `path` and `baseFreq` and update their uses inside each method body.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes, and the method names and public signatures stay the same. The Javadoc already describes the behaviour in terms that fit the new names. I'm applying the same convention across the other dialogs and fragments that use vague parameter names, such as `path` in Main00Fragment's `backImage` and `bintype` or `freq` in the preview dialogs. No new test is needed. Existing behaviour, such as `getbaseHz` returning null for unmapped values, should stay as it is.